The request serializers, starting with the one for CancellationRequest, are hard to read and hard to trust. They reach the kotlinx.serialization decoder and encoder through short method names whose meaning is unclear. They also report an unknown field index through a helper on a UI class, app.ui4.MultiTypeDelegate, followed by a dummy return. A DTO package should not depend on UI code, and the error path should be plain. The serializers should call the library's documented API by its real names and raise the library's own unknown-field exception, with the same wire behaviour as today.

Today CancellationRequestSerializer does everything the generated pattern expects, but through unclear names. It opens the structure with decoder.s and checks sequential mode with b1. It reads strings with x1, longs with p1 and the reason list with O. It gets the next index with J1 and closes with w. On the encoding side it opens with s, writes the list with k and closes with w, while encodeStringElement and encodeLongElement already use their real names. Those two readable calls show which API this is meant to be: CompositeDecoder and CompositeEncoder from kotlinx.serialization. So each short name maps to a real method: beginStructure, decodeSequentially, decodeStringElement, decodeLongElement, decodeSerializableElement, decodeElementIndex, endStructure and encodeSerializableElement.

The unknown-index branch is the one part that is structurally odd. It calls MultiTypeDelegate.throwUnknownField(index) and then returns null only so the compiler accepts the method. That ties a package under api.dto to a class under app.ui4, and it hides the real failure behind a call the compiler cannot see will throw. Throwing UnknownFieldException(index) directly states the intent, removes the import of the UI class, and makes the dummy return unnecessary. I could instead keep a shared helper and give it a better name. But the library already has an exception type for this exact case, so a helper adds nothing. The comment above that branch still talks about the return, so its wording needs a look once the return is gone.

Behaviour must not move. In sequential mode all four elements are read in index order and the mask is set to 15. In keyed mode each index ORs in its own bit: 1, 2, 4 or 8. Index -1 ends the loop, and any index other than 0 to 3 fails. The reason list is still decoded with the current value passed as the previous one, so a repeated key builds on what has already been read. In sequential mode that previous value is null. endStructure still runs before the CancellationRequest constructor is called with mask, cancelledBy, driverId, reason and supplierId, in that order. The encoder still writes all four fields every time, with no default check.

The same cleanup has to run across the sibling request serializers. In CreateEvreTroRequestSerializer, VehiclePassesRequestDataSerializer, GetViolationsDriversByShipmentRequestMetaSerializer and the others, the same renames apply. The descriptor builder's d becomes addElement, and BuiltinSerializersKt.Q becomes getNullable. The nullable reads, U, become decodeNullableSerializableElement. Each of those files also drops its MultiTypeDelegate import for UnknownFieldException. Once every caller is converted, I should check whether MultiTypeDelegate.throwUnknownField has any users left. Some names, like IntSerializer.a, are still unclear. I will leave them for now rather than guess.

One edge case is the exception type. Callers that catch serialization errors will now get UnknownFieldException from the library, and I expect it to be a SerializationException subtype. Whatever the helper threw before probably matches, but any catch sites are worth a glance. Missing required fields still go through the constructor's mask check, which I am not touching.

Tests should pin down a few things. A CancellationRequest should survive an encode and decode round trip with all four fields, including a non-empty reason list. Fields given in a shuffled key order should decode to the same object. An input that produces an out-of-range element index should raise UnknownFieldException. An input missing one required field should still fail through the mask check. Similar round trips for the nullable fields in the sibling serializers would cover the getNullable and decodeNullableSerializableElement paths.